The emoticon input filter only accepts the app's EmojiTextView, so the shared TextView widget in co.dortavio.ui.widget.textview cannot use emoticon filtering and sizing. Any android.widget.TextView should be able to host the emoticon filter and transformation, without depending on the emoji view type.

EmoticonInputFilter keeps its host as EmojiTextView and takes one in its constructor. Its filter method only calls isInEditMode, which any Android TextView has, and then returns the text unchanged in edit mode. The filter's job is independent of the emoji view, yet the narrow type stops the generic TextView from being its host. I am widening the field, the constructor parameter and the local to android.widget.TextView. I swap the import rather than add a second constructor or an interface, because nothing EmojiTextView-specific is used. Existing EmojiTextView callers probably still compile, assuming EmojiTextView extends TextView; that still needs a check.

EmoticonTransformationInstaller passes its view straight into this constructor, so it needs the same widening. The widget then calls installTransformation, emoticonSize and inputFilter.imageSize by those names. A test should confirm that in edit mode a plain TextView gets the text back unchanged. It should also confirm that imageSize stays 0 until the widget sets it, for example to 50 for a text size of 40.